The logging helper is currently referenced as Logger3 everywhere: in DirectoryFileActivity, the various RxJava observers, GalleryScanner, MediaLoader and elsewhere. The numeric suffix is unclear and makes the class look like one of several competing loggers. Callers should refer to the single logging class by the plain name Logger. Every existing call (error, debug, info, warn, log, logError, e) should keep logging exactly as it does now. This makes the code easier to read and lets newcomers find the logger without guessing which variant to use.

Right now DirectoryFileActivity imports unnamed.Logger3 and uses it in a few places. It logs exception text in a catch block with error. It logs position and item at debug in three item handlers. It logs "stop" at info when a cancelled operation clears the selection and leaves select mode. The observers and the scanner and loader classes use the same class through error and through other method names: logError, warn, log and e. Nothing is wrong with the behaviour. The problem is only the name, which carries a suffix that says nothing about what the class is for.

I'm renaming the class to Logger and updating every import and call site, rather than adding a Logger alias that forwards to Logger3. An alias would leave two names for one thing and keep the confusing one alive. Because the method names all stay the same, each call site changes only its class qualifier. Arguments and surrounding logic stay untouched, so the "stop" cancellation branch and the early returns in the item handlers behave as before. Further files change too. I still need to check the whole project for any remaining Logger3 reference. I also need to check that no other class named Logger, such as a platform or library one, is already imported in these files and would clash.

There's no behaviour to pin down beyond compilation. The build itself is the main check. A quick smoke test, opening the directory screen, tapping items and cancelling a batch, should show the same log output under the renamed class.